The ID capture screen misbehaves in several separate ways. The manual-capture button stops appearing after the app is paused and resumed. The overlay background alpha comes out wrong. A missing ID type can crash configuration. Cancelling never reaches the result listener. The combined MRZ and barcode result is judged and forwarded using the wrong data. MRZ-only scans give up after the wrong frame count. Two callbacks can both deliver a final result. Text recognizers and content cursors are never released. Each of these should be fixed so capture works reliably and does not leak resources.

The first problem is the real-ID timer. onPause cancels myTimer but leaves the field pointing at a dead Timer, and nothing reschedules it when the screen comes back, so the manual capture button never shows after a pause. I will null the field on cancel. In the resume path I will schedule a fresh Timer only if myTimer is null, snippetCaptureModal is off, realIdTimeout is at least zero, and the button has not been shown yet. The task calls showRealIdButton after realIdTimeout times 1000 ms. The null check also keeps a second timer from stacking on top of a live one.

Next, the background colour. The code writes (int)(backgroundAlpha * 100) as a decimal prefix, so 0.5 becomes "#50FFFFFF". Android reads 0x50 as about 31% opacity, and 1.0 gives "100", which is not a valid colour at all. The prefix should be two uppercase hex digits of Math.round(alpha * 255), so 0.5 gives "80" and 1.0 gives "FF". The threshold below 0.1 stays as it is, and the comment needs to describe the new encoding. The passport checks call this.idType.equalsIgnoreCase, which throws when only the country or state is set. Putting the constant first makes a null idType simply not match.

In the result assembly, mrzBarcodeErrorFlag is computed from GenerateXsltTask.barcodeExtractData. That static still holds whatever the previous capture left, because it is reassigned only a few lines further down. The combined-mode check should look at this frame's barcodeMrz. The fallback chain for the extracted data also skips barcodeMrz completely, so a combined result with no plain barcode or MRZ falls through to text. barcodeMrz belongs between MRZ and text. On the MRZ-only path, outside isMrzBarcode, the frame limit reads maxMrzBarcodeScanCount. It should read maxMrzScanCount, and the comment should follow (its stated default of 15 needs checking against the field).

The finalResultSent guard is a plain check-then-set. It is reached from the frame analysis, timer and OCR callbacks, which probably run on different threads, so two of them can both pass the check. I will move the check and the set into a small synchronized method and call that instead. A volatile flag alone would not close the gap. finishWithStatus also sets the flag, and I still need to look at whether it should go through the same lock.

In finishWithStatus, OPERATION_CANCEL falls through every branch, so a user who cancels never gets a callback. I will handle it together with IMAGE_NOT_CAPTURED and pass statusCode into ResponseStatusCode.getResponse, so each listener type receives the real code. TextRecognition.getClient() creates a recognizer per frame and never closes it. I will keep a reference and close it in both the success and the failure listener. The cursor in the PDF check leaks on every path, so it gets a try/finally that closes it.

Tests should pin the alpha strings for 0.1, 0.5 and 1.0, and a configuration with a null idType and a country id. They should cover a pause and resume that still shows the button once, with no duplicate timer. Two racing sendCaptureResult calls should produce one listener callback. A cancel should reach each listener type with OPERATION_CANCEL. A combined result whose only data is barcodeMrz should be forwarded with the error flag computed from that frame.